The loop in PhotoHandle that copies the request map into a Bundle is wordier than it needs to be. It holds the key set and each value in one-use locals, and imports Set only for that. Tighten it so the message is easier to read, keeping behaviour exactly as it is.

Today, when param is non-null, the code takes param.keySet() into a Set local, gets an Iterator from it, and for each key reads the value into a String local before calling bundle.putString. Each of those locals is used once, and the Set import exists only for the first one. Dropping the import is part of the cleanup. I want the handler's message-building to read at a glance. The null-map path, which still sends the request without a data bundle, stays untouched.

I'm inlining keySet().iterator() and passing param.get(tmpKey) straight to putString. Behaviour is identical: same iteration, same keys, and null values are still passed through as before. I considered switching to an entrySet loop, but that changes the shape more than this tidy-up needs. A test should confirm every map entry shows up in the message's Bundle and that a null map yields no data.